The search-index lookups in IssueSearchIndexDataSource no longer line up with the nullability SQLiteHelper.select probably expects for its cursor callback's data type. The page-id and story-id searches should build cleanly and behave exactly as before, matching the nullability cleanup going on across the issue data layer.

Both search methods pass a result collection into SQLiteHelper.select along with an anonymous SQLiteHelper.OnSingleCursorEvent. One search collects page ids into a MutableList<String>. The other collects story-id pairs into a MutableList<Pair<String, String?>>. The callbacks' type arguments are non-null. The same cleanup is happening elsewhere, for example in IssueLocalStateDataSource, which moves to a nullable HashMap argument. So the select helper probably carries its data as a nullable type now, and these non-null arguments stop matching.

The least invasive fix is to make each type argument nullable: MutableList<String>? and MutableList<Pair<String, String?>>?. I won't widen the list element types or change the lists themselves. I'd rather not add casts or non-null assertions either, because those hide the mismatch instead of declaring it. The bodies of the callbacks that touch the data probably need a safe call or a null check. The callers still pass non-null lists, so results should not change. Tests should confirm that a matching search term still returns the same page ids and story pairs, and that a term with no matches returns an empty list.